The song menu dialog listens on the app-wide event bus for the "dialog_permission_download" event and never stops listening. Every menu instance that has ever been created keeps reacting to that event with its own song, so after opening the menu for several songs, one permission result can start downloads for songs the user never chose. The listeners also pile up for as long as the app runs. Only the dialog that actually asked for the download should react, and a dialog the user closed without asking should stop listening, while still reacting correctly if it is shown again.

Right now the dialog subscribes to `RxBus.getInstance().toObservable()` during setup, after `bindViews`, and drops the returned handle. Nothing ever unsubscribes. Each dialog therefore holds a permanent bus listener that keeps its `song`, `callbackManager`, `sourceType` and `searchKey`, and starts a download whenever the permission download event arrives. I need to keep the `Subscription` so its lifetime can follow the dialog.

The obvious fix is to unsubscribe in `onStop`. That breaks the one case the listener exists for. When the user taps download, the dialog calls `PermissionHelper2.requestSinglePermission` with request code 2 and is dismissed right away, before the grant callback runs. So `onStop` fires before the bus event arrives. I will record that a download was requested in a flag that is set just before the permission request. `onStop` releases the subscription only when that flag is not set. When a download is pending, the subscription has to end itself. In the bus handler, after starting the download, it unsubscribes if the dialog is no longer showing. In `onPermissionGranted`, which covers the path where permission is already held, it unsubscribes after calling the download directly. That way a pending listener fires at most once.

A `Dialog` can be shown again after it is dismissed, so I am moving the subscription code into its own method. `onStart` calls it again when the handle is null or already unsubscribed, and resets the request flag at the same time. On the first show, the subscription made during setup is still live, so `onStart` must not add a second one. The check on `isUnsubscribed()` handles that. The handler unsubscribes only when `!isShowing()`, so an event that arrives while the dialog is visible does not remove the listener from a dialog that is still on screen. `onStop` takes care of it later.

Tests should check these things. Open and close the menu for one song without downloading, then post the event: no download should start. Request a download, let the dialog dismiss, and post the event twice: there should be exactly one download, for that song. With permission already granted, the direct callback should download once and a later bus event should do nothing. Reopening a dismissed dialog should make it respond again, with exactly one listener.